When the app is pointed at another server through the app.server.url system property, the sign-in library's traffic still goes to its usual host. Login, token refresh and user-info calls should follow the same override as the app's other HTTP traffic, so the whole app can run against one test server.

Today OnboardingActivity builds Auth0(this) and uses the library's default networking. The other screens that build an Auth0 instance do the same. ServerUrlInterceptor only rewrites requests sent through the app's OkHttp client, so Auth0 requests skip the override. I'll add a NetworkingClient wrapper next to the interceptor. It reads the same property, swaps in the scheme, host and port, and puts the original host in X-Original-Host. When the property is missing or can't be parsed as a URL, it hands the request to DefaultClient unchanged, so production behaviour stays the same. Setting auth0.networkingClient right after construction is the least invasive hook the library offers.

Every place that constructs Auth0 needs the client. That includes one-off calls like `AuthenticationAPIClient(Auth0(context))`, or the userInfo path would still leak. A test should set the property and check that the rewritten URL and header reach the delegate. It should also check that the URL passes through untouched when the property is unset.